The school screen test builds its own helpers inline: it counts list rows, collects the names from two-to-a-row list items, reads TextView text, and moves the map camera to gather markers. Institution and bulletin screens now need the same checks, and copying those helpers into each test class would spread duplicates. The shared test utilities should provide these so every screen test can use them. There is a second problem. Taps in a later test can be ignored as double clicks, because the remembered last-click time carries over from an earlier test. Each test should start from a clean state.

Right now the shared Robolectric helper class starts HomeActivity and can pull a PullToRefreshListView and fetch a row. Everything else stays in SchoolTest. Its shownNames method computes the bound row count as the adapter count minus header and footer views. It then reads the first name TextView of each row, and the second only when the second item area is VISIBLE. The map test moves the camera to a LatLng at zoom 10, idles, and then reads getMapScreenMarkers. The info-window checks cast views to TextView by hand. The new institution and bulletin tests need exactly these operations with different view ids, so I'm moving them into Screens. The name collector takes the first-name, second-area and second-name ids as parameters. The row count becomes its own method, since callers may want it without the names. The marker helper takes the map and a center point and keeps zoom 10, which was enough to keep all seeded markers on screen for the school case. Whether it is enough for the institution seed still needs a check.

The tap problem comes from CheckDoubleClick. It probably keeps a static sLastClickTime and ignores a click that comes too soon after the previous one. Statics survive across tests in the same JVM. Robolectric resets its clock at the start of each test, so a timestamp left from an earlier test can look later than "now". The first tap of the next test then reads as a double click and is dropped. I considered giving CheckDoubleClick a reset method, but I don't want to change production code only for tests. So startHome clears the field through reflection to 0 before building the activity. Every test already enters through startHome, so one spot covers them all. The cost is that renaming the field would break this at runtime, not at compile time.

The text helper has two overloads. One takes a View. The other takes an Activity and looks up the id from its decor view, so detail screens can be checked without digging out the window.

After this, SchoolTest should delegate to the helpers and drop its unused imports: TextView, CameraUpdateFactory and ArrayList. Tests should confirm that SchoolTest still passes unchanged in meaning. They should also confirm that the institution list shows 10, then 13 after loading more, then 10 after a reload, and that the first tap in a test is handled no matter which tests ran before it.